When I submit a delivery arrangement, the request carries the selected detail rows but no overall amount or weight. The submission should include the total amount and total weight of all selected rows, so the delivery record reflects what is actually being shipped.

Right now, after the plate check passes, the submit path loops over selectedData but only calls getAmount() and getWeight() and throws the results away. The loop also starts at index 1, so even if the values were used, the first selected row would be skipped. Then fromData gets only "details" before presenter.submitDelivery runs. So no totals are ever sent, and the loop as written does nothing.

I'll fix it in place. The loop should start at 0 and sum into an int amount and a double weight. Then I'll put "amount" and "weight" into fromData next to "details". The types follow from the summed getters, probably int for amount and double for weight. Summing on the client is simpler than making the server work the totals out from the details. The server key names still need checking against what the endpoint expects. A test should select several rows, including the first one, and confirm that the submitted amount and weight equal the exact sums.